When the app is already open and the user presses the generator or vault quick-settings tile, the shortcut isn't handled the way it is on a cold start. The generator screen should open, or the vault tabs should take the vault shortcut, just as when the app is launched from the tile. Today the shortcut is left pending and nothing visible happens. Each press should be acted on exactly once. A later, unrelated intent should neither change the screen nor bring back an old shortcut.

The only place that turns the current special circumstance into a navigation action for VaultTabsViewModel is the factory branch that builds it. That branch reads specialCircumstanceManager.currentCircumstance() once. HomeShortcut, TabShortcut and SecondaryShortcut each send an action and are cleared. PrimaryShortcut sends an action and stays set. A SelectionRequest or SaveRequest sends NavigateTab and stays set. On a cold start that works, because the tabs view model is created after the first intent. onNewIntent, though, only passes ReceiveNewIntent to mainViewModel. The tabs view model already exists and is never built again, so a circumstance set from a new intent is never routed to it and stays pending.

I'll move the whole branch sequence into a reusable ViewModelFactory.routeCircumstance(viewModel, manager). The factory returns its result, and onNewIntent calls it with the existing tabs view model and the manager taken from the activity's ActivityComponent. A second copy of the branch order in the activity would drift from the factory's copy. In MainActivity, a private vaultTabs getter does the ViewModelProvider lookup so the composable and onNewIntent share the same store-held instance. The call depends on mainViewModel having set the circumstance when it handled ReceiveNewIntent, before the routing runs. I still need to confirm that trySendAction handles it synchronously. The circumstances that are not cleared would also be routed again on every later new intent, so that needs a look too.

The test opens the activity and dismisses the first prompt. It then presses the generator tile and checks that "Regenerate" appears, goes back twice to "Continue"/"Try again", and presses the tile again to make sure it still works. After a vault tile press, the circumstance must be null. An unrelated ACTION_VIEW intent must leave the screen as it was and the circumstance null.